The abstract binding base classes, TabPagerBaseBinding among them, are declared against types that are not the AndroidX data binding library. Some use `databinding.ViewDataBinding`; others use unclear names such as `Z.k` and `Z.c_2`. Their constructors also pass the superclass arguments in an odd order. These bases should extend the real AndroidX classes so the generated-style bindings build and behave like standard data bindings.

Right now TabPagerBaseBinding extends `databinding.ViewDataBinding`, and its constructor takes a `databinding.DataBindingComponent`. It calls `super(0, _root, _bindingComponent)`, so the local-field count comes first and the component comes last. Sibling bases such as TextBaseBinding, PagerBinding and HeaderBaseBinding extend `Z.k` and take `Z.c_2`, and it is unclear what those are. The fix I want is for every one of these bases to extend `androidx.databinding.ViewDataBinding` and accept `androidx.databinding.DataBindingComponent`. Keeping the odd hierarchies and bridging to AndroidX would only add another layer. AndroidX's constructor takes the component first, then the root view, then the count of local observable fields, so the super call needs to change to `super(_bindingComponent, _root, 0)`. I'll keep the value 0, since these bases observe no local fields.

I'll import the two AndroidX types and use their short names instead of qualifying them inline. The field assignments stay as they are. The same edit has to go into every base binding, not just this one. I also need to check that the concrete subclasses and the `inflate` and `bind` helpers pass an AndroidX `DataBindingComponent`. A test should inflate a layout through one of these bindings and confirm that `getRoot()` returns the root view and that fields such as `pager` and `tabs` are set.